The colour interpolation helper in GfxUtil is called in tight drawing loops, and each call clamps all three channels even though blending between two valid colours should never leave the 0–255 range. That overhead should go, without changing the colours produced for normal blend factors.

Right now the helper splits `from` and `to` into red, green and blue. For each channel it adds `FixedMath.mul(difference, t)` to the start value. It then runs `FixedMath.clamp(…, 0, 255)` on every channel before packing them back with shifts and ors. When `t` is between zero and the fixed-point one, each channel's result lies between its two endpoint bytes, so the three clamp calls probably do nothing but cost time. I'll return `r << 16 | gr << 8 | b` directly, rather than something like folding the clamp into a mask. A mask would hide an out-of-range result as a wrong colour and still cost work.

The edge case to watch is a `t` outside the unit range, or rounding inside `FixedMath.mul` that overshoots by one. Either would let a channel go negative or past 255 and spill into its neighbour's bits. I still need to check how `mul` rounds and what `t` values the callers pass. A test should pin down the colours at `t` of zero and one, a midpoint, and the extreme pairs black/white and white/black. In each case every channel must stay within its byte.